The student status screen can crash when the fetch runs in the background and the user leaves the screen before it finishes. The background work posts its progress and its final list update to an activity that may be gone by then. Leaving mid-fetch should not crash the app.

In StudentClassStatus the background fetch calls getActivity().runOnUiThread twice. The first call opens the progress dialog with "Fetching student status list". The second comes after the try/catch and binds kpp01list, kpp02list and the other lists to their adapters. When the fragment detaches during the request, getActivity() returns null, and either call throws a NullPointerException on the worker thread. I will guard each call with a null check on getActivity(). That matches what the sibling fragments get in this same sweep, so it is better than cancelling the task in onDetach or adding a listener. I also rewrite the comment on the closing block so it says it runs only while the fragment is attached.

One edge case: when the activity is gone, the progress dialog is never closed from here. The host that owns tListener probably deals with that, but it still needs a look. A test should detach the fragment mid-fetch, once before the opening post and once before the closing post, and check that nothing crashes.